The circular progress view reads its styled attributes by bare numeric position in the TencentCircleProgressBar attribute array. This means radius, colours, text, stroke width, progress and style silently pick up the wrong values whenever that array's order changes. An existing comment already warns about this. The view should read each attribute by its generated styleable index instead, so that each read stays tied to its named attribute. The same fragile pattern exists in several other custom views and should be cleaned up consistently across them.

Right now the TencentUpgradeProgressbar constructor calls obtainStyledAttributes with Styleables.TencentCircleProgressBar and then pulls values by hard-coded positions. Radius is read at 0 with a default of 80, backColor at 1, progress at 2, arcColor at 3, style at 4, strokeWidth at 5, text at 6, textColor at 7 and textSize at 8. The comment above those reads admits that they depend on the array order. Nothing in the compiler connects position 6 to the text attribute, so a reorder or an insertion in that array would quietly misassign values. For example, a color could be read as a dimension.

Android already generates R.styleable index constants for each declared attribute, named after the styleable and the attribute. I'll import com.prisavan_health.R and use R.styleable.TencentCircleProgressBar_tcp_a_radius, _tcp_b_backColor, and the rest of that family in place of the literals. That lets me drop the warning comment. I'm keeping the TypedArray obtained from Styleables.TencentCircleProgressBar, so the generated indices only line up if that array matches the generated R.styleable.TencentCircleProgressBar array. That still needs a look. The letter prefixes in the attribute names suggest they map to the old positions a through i, so behaviour should be unchanged. The defaults and the rule that a style value of 0 means STROKE and anything else means FILL stay the same. The text attribute is still fetched twice for its null check, which is harmless.

The same conversion belongs in RatingBar, FullRatingBar, PieChart, RecyclerViewBannerIndicator, StatusBarHeightView and EmojiconTextView. The stale index comments in those files go as well. PieChart has no visible R import, so I need to confirm it resolves R. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.